Image URL handling in the image library is split across several overlapping helpers. `ImageUrlBuilder` uses `UriHelper` and `UrlCodec`, `ImageUrl` uses `Urls`, and `WdImageView` parses query strings through `WdImageUtils`. They do the same jobs: normalizing URIs, parsing query parameters, extracting host, path, scheme and fragment, and rebuilding URLs. Because each does them separately, two code paths can treat the same image URL differently. I want all of these classes to rely on one shared set of URI utilities, so parsing and rebuilding behave the same everywhere.

Today `ImageUrlBuilder` normalizes the incoming URI with `UriHelper.normalize` and parses its query with `UrlCodec.parseQuery` to decide whether every parameter is supported. When building, it takes host, path, a "segment" and a suffix from `UrlCodec` and reassembles them with `UrlCodec.build`. The extension regex comes from `UriHelper`. `ImageUrl` already normalizes with `FetchImgUtils.uriUnify`, and `WdImageUtils` already uses `UriUtils`. So the more consistent move is to point the builder at those existing helpers, rather than keep `UrlCodec` alive or adopt it elsewhere. The builder will then normalize with `uriUnify`, parse with `UriUtils.parseParams`, read parts with `getHostPort`, `getPath`, `getScheme` and `getFragmentPath`, and rebuild with `UriUtils.buildUrl`. The extension pattern moves to `ImageUrlUtils`. `WdImageView` and `ImageUrl` switch over in the same way.

There are some details to watch. `buildUrl` takes the scheme first and the host second, which is the reverse of the old `build` argument order, so the call has to be reordered. The local still named `segment` now holds the scheme. `getHostPort` should keep any port, and I still need to check that `getFragmentPath` matches what the old suffix produced. `parseParams` has to stay assignable to the `ArrayMap` locals here. `WdImageUtils` widens its own local to `Map`. The extension must still be appended before the gif check runs.

Tests should cover:
- URLs with a port, a fragment and existing query parameters;
- the all-supported detection;
- extension replacement, both when the match reaches the end of the path and when it does not;
- the builder agreeing with `ImageUrl` on the same input.